TimeUtils exposes helpers with opaque one-letter names. `n` formats epoch milliseconds with a date pattern, and `o` duplicates the seconds-duration formatter. Callers like the play-in-list guide counter are hard to read and easy to misuse. These helpers should have descriptive names, the redundant alias should go, and behaviour should stay unchanged.

`TimeUtils.n(long, String)` just wraps `formatDate(new Date(millis), format)`. In `setPlayInListGuideShow` and `getPlayInListGuideShow` it builds a "yyyy-MM-dd" suffix, so the stored counter key changes each calendar day and the count restarts from 0. Nothing about `n` tells a reader this. I'm renaming it to `formatMillis`, which describes exactly what it takes and returns. The output string is identical, so the preference keys keep matching what is already stored and no counters reset. `o(Object)` is a second copy of `formatSeconds`, and both only call `formatDuration`. Instead of renaming `o`, I'm deleting it and pointing `PhotoItemView` straight at `formatDuration`, so there is one less alias.

Because both the getter and the setter change together, they keep producing the same key. Any other callers of `n` or `o` elsewhere in the project still need a search, or the build breaks. A test should assert that `formatMillis` returns the same value as `formatDate(new Date(millis), ...)` for a fixed timestamp. It should also check that a value set today is read back by the getter.